The person record behind each genogram node exposes its data under generic names such as index, count, label, enabled, level, tag, flagOn and done. The drawing and linking code therefore reads as "level 2 with count 0" when it means a person's sex and pregnancy state, and the panel's public sex, age, memo, master, alive and adopted accessors have to quietly translate one vocabulary into the other. I want the record and every caller to use the genogram terms directly, with no change to rendering, line geometry or the saved file format, so the code is readable and hard to wire up wrongly.

In the spouse line class, both constructors pass `s1.getPerson().getIndex()` and `s2.getPerson().getIndex()` into the `DiagramObject2` super call as the two endpoint owners. `updateEndpoints` chooses how to place each end: when `getLevel() == 2` and `getCount() == 0`, it intersects with an ellipse of radii `cellSize/2` and `levelGap/2`. Otherwise it takes the first hit from `nearestPathHit` on the node outline. The XML writer puts `getIndex()` of spouse2 and spouse1 into the `<B>` and `<A>` elements. The comments describe this as "gender 2 with status 0" and refer to node centers as "X3, Y3", but the code actually reads `spouse1.getX()` and `spouse2.getX()`.

The root problem is the naming in `ObjectState`, not the spouse line. The panel already offers `getSex`, `getPregnancy`, `getMemo`, `isMaster`, `getAge`, `isAlive` and `isAdopted` per id, and each one maps onto `getLevel`, `getCount`, `getLabel`, `isEnabled`, `getTag`, `isFlagOn` and `isDone`. The XML loader reads `ID`, `PREGNANCY`, `MEMO`, `MASTER`, `SEX`, `AGE` and `ALIVE` into the positional constructor, and `ADAPTED` into the `done` field. The domain names are already in the file format and the panel API. Only the record in the middle uses different ones. Every reader of a check like `getLevel() == 2` has to recall that level means sex, and that is exactly where a mix-up could slip in.

I will rename the fields, constructor parameters and accessors of `ObjectState` to id, pregnancy, memo, master, sex, age, alive and adopted, along with the `prevLevel`/`prevCount` pair. One option is to add domain-named accessors next to the old ones. I am not doing that, because the record would then have two names for each field and callers would keep using both. A clean rename lets the compiler show every call site. Since `DrawPanel` assigns `record.done` directly when loading, the field itself has to be renamed, not only its getter.

In this file the change is mechanical. The constructors and the `<A>`/`<B>` serialization switch to `getId()`, and the two endpoint checks become `getSex() == 2 && getPregnancy() == 0`, with exactly the same comparisons. The comments get the same treatment: the ellipse note uses sex and pregnancy, and the endpoint doc mentions `getX`/`getY` rather than X3/Y3. Other files need the same work. `PersonNode` reads the label for text layout, and its `draw` compares previous and current level/count to decide when to `relink`, so that has to follow the new names. The panel's per-id accessors, `newPerson`, `addSpouse`, and the loader need updating too. Other users of the old getters probably exist as well, and the build will find them.

Behaviour must stay the same. The XML element names and the values written under them are unchanged, so files saved before and after the rename should match. The default record still starts with sex 1, alive true, adopted false and an empty memo, and the previous-value sentinels stay at -1, so the first draw still relinks. The null guard at the top of `updateEndpoints` is unaffected.

A test should save a small genogram with a spouse pair and a child line, reload it, save it again, and check that the output is identical, with the `<A>`/`<B>` ids equal to the persons' ids. A second test should check that a spouse with sex 2 and pregnancy 0 gets its endpoint on the ellipse, that a spouse with sex 1 or nonzero pregnancy gets it on the outline, and that changing sex or pregnancy causes the lines to be re-aimed on the next draw.